The Hilt base classes for our fragments and bottom sheet dialogs construct the fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper. They also pull their precondition check from a project-local PreconditionChecks class, and that class sits in a different package depending on the file. The goal is for every such base class to get its context wrapper and its state check the way Hilt intends, consistently across all fragments. That removes the drift and the dependency on our own helper.

Today each Hilt_ base class, such as the one for OrderFractionalDialog, builds its componentContext lazily in initializeComponentContext. It also wraps the inflater in onGetLayoutInflater. Both places call new ViewComponentManager.FragmentContextWrapper(context, this) directly. In onAttach it checks that a repeat attach comes from the same activity as the cached wrapper, using PreconditionChecks.checkState. Some files import that class from injection and others from preconditions. Going through that project helper means the generated-style code depends on something other than Hilt, and the inconsistent package names suggest the helper has been duplicated or moved.

My plan is to route wrapper creation through FragmentComponentManager.createContextWrapper. That is the same manager class the code already uses for findActivity. It lets Hilt decide how the wrapper is built instead of hard-coding the constructor. I will switch the check to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message text. Behaviour should not change: the wrapper is still created once and reused, and a second attach to a different activity still throws. Inflaters still get a wrapper for each call.

The same edit has to land in every Hilt_ fragment and dialog base, including OrderQuantityFragment, PostAmaFragment, OrderNothingToSellLearnMore and ComposeAdditionConfirmationFragment. After that, the ViewComponentManager import may be unused in some files and needs checking. Whether the old PreconditionChecks classes still have any users also needs a look. A test should pin down that inflated views can still reach the fragment component, and that onAttach with a different activity fails with the same message.